Dart code can't initialize a Firebase app through the core host API: only initializeCore and optionsFromResource are answered, and initializeApp is never registered. Without a way to create the default app from Dart, messaging calls have no app to run against. Wire initializeApp up so apps can be created from Dart.

In the registrant, setUp on "firebase_core_platform_interface.FirebaseCoreHostApi." binds initializeCore to DispatchingHandler(17, core) and optionsFromResource to PluginHandler(18, core), so a Dart call to initializeApp gets no handler at all. I'll add an initializeApp entry pointing at DispatchingHandler(18, core). The 18 reuses the number that PluginHandler has, but the two are separate handler classes, so that's fine. DispatchingHandler then needs an 18 branch. It reads the list args and runs the work on FlutterFirebasePlugin.cachedThreadPool with a TaskCompletionSource, then answers through listenToResponse with an InitializeReply, the same pattern as the existing initialize path. I'll check that the runnable it uses takes the options at args[1] and the name at args[0].

The registration count in the registrant test goes from 34 to 35. FirebaseMessaging.d() should resolve against the current "[DEFAULT]" app. MessagingPlugin should reply with a firebase_messaging error when that app is missing instead of throwing. A test should pin down that getToken fails before initializeApp. After initializeApp, the reply should carry the name and app id, and token and topic calls should go through.